Some local names in HomeFragment hide what they hold. When the stored channels are loaded, the "to" language sits in a variable called from2, so it reads like a second source language. The language dialog helper takes a parameter called i that actually says which list to show and which selection mode to use. Rename these so the code reads correctly. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the app.

During setup, the fragment reads the stored user id through AnalyticsManager, turns it into a Language, and assigns it to mToChannel. The intermediate local is called from2, which suggests it is another source channel when it is really the destination. In showLanguagesDialog, the int parameter i chooses between mChannelFromList (when it equals 1) and mChannelToList. The same value is then passed to setSelectionMode on the SearchDialogFragment. So i is really a dialog type, and I'll call it type. I'll rename from2 to to, which pairs naturally with the existing from local and the mFromChannel/mToChannel fields.

I'm keeping this to pure renames. I won't introduce constants for the value 1 or change how the dialog is built, because that would widen the change beyond naming and is best done separately. The parameter is private and the locals are method-scoped, so no callers need updating. The checkNotNullExpressionValue calls, the comparison against 1, and the result handler all stay as they are. Other classes in the same cleanup get the same treatment, for example the TextView locals in MainActivity3 and the parameters of TextEditActivity.start. No new test is needed beyond confirming the build still compiles. If there is an existing test, it should show that opening the dialog with type 1 still lists the from-channels, and that any other value lists the to-channels.